The screenshot UI's dialog entry points (showPopup, showWaiting, showAlert, showActivity) are hard to call correctly. Their parameter names do not match what the dialog layer does with each value, and a shared helper hides which settings each dialog type actually gets. Each show call should spell out its own setup, with argument names that match how callers think of them. Separately, dismissDialog() should only act once the UI switch is ready and nothing is still queued for it. That way, dismissing the edit dialog when switching to the longshot UI cannot race that switch.

Today every show method calls buildParams, which fills a DialogParams with setters whose names have little to do with the argument names. layoutRes goes to setThemeRes. navigationBarColor goes to setOffsetX. sparedNames goes to setItems and windowType to setPosition. Each method then adds its type-specific bits. Reading a call site tells you almost nothing about which slot a value lands in. The helper also hides that popup, wait, alert and activity dialogs share only part of their setup. I want each show method to build its own DialogParams explicitly, under the argument names callers use: direction, method, targetTypes, recognizeType, offsetX/offsetY, the shadow and hide flags, and so on. DialogParams gets matching setters that store into the existing slots that DialogManager, DialogDelegate and the dialogs already read.

I choose this over just renaming buildParams's parameters because the per-type differences are where mistakes creep in. Inlining makes each type's full setup visible in one place. The popup's focus and modality choice becomes setFocusable(false) and setModal(false). These map onto the same blurBackground and cancelable slots the old setBlurBackground(true) and setCancelable(true) wrote, so that behaviour carries over. The wait dialog still forces hideOnTouch off, now through setOutsideTouchable(false). The activity path keeps fullScreen, dismissOnBack, key listener, lifecycle and show listener in the same slots.

Some things do shift, and I need to check them against every caller. Alerts are now set modal, so cancelable becomes false where the old code never touched it. Bit 1 of selectMask still drives hideOnTouch. The alert's fourth type-specific int now goes to setCustomHeight, which writes height. The old code resolved it as a string resource into the title. So any caller that passed a title resource needs a look. For popups, the last boolean now feeds hideOnTouch through setOutsideTouchable, where before it set dismissOnBack. Popups that relied on back-dismissal need checking too. All callers of these four methods probably have to be updated to the new argument order and meaning. The exact count of arguments per method must stay in step.

The other part is dismissDialog(). It currently dismisses only when isTargetStarted() and isSourceAnimEnd() both hold. A pending runWhenReady runnable can still be waiting at that moment, so the dismissal can run in the middle of the switch. I add AnimController.isReady(), which is those two flags together, and isEnabled(), which for now is just isReady(). I also add isIdle(), which checks under pendingLock that no runnable is pending. dismissDialog then requires isEnabled() && isIdle(). TalnorenUI's copy moves to isReady() and isIdle() so the two UIs agree. The comment keeps telling callers that need a guaranteed dismissal to use dismissDialogs() or dismiss().

With that in place, StateMain's non-auto longshot path calls ScreenshotUIs.EDIT.startUI() instead of dismiss(). startUI() calls dismissDialog(), so the edit dialog goes away only once the switch to the longshot UI is ready. Otherwise the target UI's start takes care of it. Alongside this, ScreenshotUIs.release() uses a new DelegateUI.release() that drops the instance but keeps the holder registered. ScreenshotController switches to UserGuideController.isGuideShowing() for its guide checks.

Tests should pin down several things. Each show method must put each argument into the expected DialogParams slot. Popups must come out with blurBackground and cancelable true. Wait dialogs must always have hideOnTouch false. Alerts must have cancelable false, with hideOnTouch following bit 1 of the mask. dismissDialog must do nothing when the switch is not ready, and nothing when it is ready but a runnable is still pending. It must dismiss by getDialogName() only when ready and idle.